The code reads colour resources through `R.ColorRes.*`. Android's generated R class puts colour resources under `R.color`, so these references probably do not resolve and the module will not compile. All colour lookups, including the tab text colours in BeautyPanel, should point at the standard colour resources so the build works again.

In BeautyPanel's setup, `textColor` and `textColorSelected` are read through `getColorOf` from `R.ColorRes.inke_color_127` and `R.ColorRes.inke_color_100`. Android's resource compiler puts colours under the lowercase nested class `R.color`. Unless something in the project defines a `ColorRes` nested class, which still needs a check, these references fail to compile. The same form appears across many files: title bars that call `setTextColorRes`, background and text colours passed to `getColor`, and fully qualified `com.seldato.findlovepartner.R.ColorRes` references.

I could add a `ColorRes` alias, but that would hide the naming problem and leave two names for one thing. Switching every reference to `R.color.<name>` keeps the resource names and the looked-up values the same. Only the class path changes, so colours at runtime should stay identical. I still need to search the rest of the project for remaining `R.ColorRes` uses. A clean compile is the main check. Beyond that, a check that the BeautyPanel tabs still pick up the inke_color_127 and inke_color_100 values would be enough.